The heartbeat socket client uses misleading names. The only socket is called `client1`, which suggests there is a second one. The text sent in `sendmessage` and each line read back from the server are both called `userName`, although they are heartbeat payloads and server replies, not user names. The sibling game socket client already uses clearer names. This class should read the same way, so the two are easier to compare and maintain. Nothing the client does should change: not the connection, the framing on the wire, the reply handling or the close behaviour.

Today this class holds one private static `Socket`, named `client1`. The connect path creates it from `SlotStaticData.ip_fight` and `port_fight`, and close shuts it down when it is non-null. The read loop wraps its input stream in a `BufferedReader`. `sendmessage` writes to its output stream, and so does the raw-text writer further down. Nothing in the class uses a second socket, so the "1" tells a reader nothing true. The value read by `readLine()` is named `userName` and is passed to `act.resceiveDate`. The `sendmessage` parameter has the same name, and its value is length-prefixed and written out. In neither place is it a user name. That is the whole problem: the names make the heartbeat code look like it handles logins.

The fix is to rename them. The socket field becomes `client`, the local in the read loop becomes `line`, and the `sendmessage` parameter becomes `message`. These match the names in the sibling `FMySocketClient`: it already calls its socket `client`, reads into `line`, and is getting the same `userName` to `message` change in its own `sendmessage`. I am not merging the two clients behind a shared base class, even though their read loops and length-prefixed writers look alike. That would be a behaviour-bearing refactor, and this should stay purely cosmetic. I am also leaving `resceiveDate` and `sendHeart` alone. They belong to other types, and renaming them would spread further than this task needs.

The scope checks are simple. `client1` is private to this class, so every reference is inside this file: the connect path, close, the read loop's null and `isConnected()` check, the reader construction, and both write paths. The multi-line `new OutputStreamWriter(client1 .getOutputStream())` in the raw-text sender is easy to miss, so I will make sure it is covered. Renaming a method parameter in Java does not affect callers, because arguments are positional. The `sendmessage(HeartSocketFrame, String)` signature stays the same for whoever calls it. The comments about the frame format and the latest `sendmessage` caller still apply as written.

Behaviour must stay exactly as it is. `sendmessage` still stores `act`, then writes a 4-byte big-endian length from `writeInt`, then the UTF-8 bytes. It still encodes the string three times, which is unchanged. The other sender still writes raw text with no prefix. In the read loop, a null line still goes to the `UMengPoint("39", "心跳获取异常")` branch, an empty line is still skipped, and a non-empty line still reaches `act.resceiveDate`.

A test should fix the wire bytes of `sendmessage`. For "0x11", the existing comment says the output is 00 00 00 04 followed by those 4 bytes, and I should check a multi-byte UTF-8 string as well. Another test should feed the reader a non-empty line, an empty line and end-of-stream, and check that only the non-empty line is delivered to the frame. Close should still work when no socket was ever opened.